The consent flow class and several others call their null checks and string helpers through classes with unclear names, such as `R1.j_2`, `Z1.f_2` and `runtime.Preconditions2`, using single-letter methods like `e`, `d`, `i` and `a`. A reader cannot tell what each call checks or throws without digging elsewhere, and one comment even refers to `j_2.i`.

These calls should read as the standard Kotlin runtime checks they perform, so the code explains itself. Runtime behaviour, including which checks run, their messages and when errors are raised, should stay exactly as it is.

Today `ConsentManager` imports `R1.j_2` and calls four of its members. `j_2.e(x, "name")` runs at the top of every static callback and of `requestConsentInfo`, paired with a parameter and its name, such as `"this$0"` or `"$pActivity"`. `j_2.d(value, "source text")` follows results like the built `ConsentRequestParameters`, `getConsentInformation(mContext)` and the loaded `ConsentForm`. `j_2.i("mFinishedUMPDialog")` or `j_2.i("mConsentForm")` runs right before `throw null` whenever a lateinit-style field is still null. `j_2.a` compares two strings in the constructor and its result is dropped. The `e`, `d` and `i` members also appear in `RemoveConfirmDialog`, `AppContext` and `RouteReport`, and `MapReceiver` uses `Preconditions2.checkExpression` in the same way.

The problem is readability, not behaviour. I match each helper by how it is called, not by its name. `e` is a parameter null check, `d` is an expression-value null check, `i` throws for an uninitialized property, and `a` is null-safe equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. I will switch each call to its `Intrinsics` counterpart and keep every message string as it is, including the truncated ones with the ellipsis character. That way any error text a user or log reader sees does not change.

The code suggests two other options. I could keep the cryptic classes and rename their methods, or I could inline plain Java null checks. Renaming keeps a private copy of the runtime that someone still has to trust and maintain. Inlining Java checks would change the exception types and messages that callers and crash reports currently get. Using the real `Intrinsics` keeps the semantics and gives the names everyone already knows. It does assume the Kotlin stdlib is on the classpath, which I still need to confirm in the build. In `RouteReport` the same reasoning applies to `f_2`. Its `i(s, "%1", 0, 6)` becomes `StringsKt.indexOf(s, "%1", 0, false)`, and `k(s, old, new)` becomes `StringsKt.replace(s, old, new, false)`. The trailing flag is `ignoreCase`, so matching stays case-sensitive.

I need to watch a few edge cases. After each `throwUninitializedPropertyAccessException` I keep the `throw null`, because the compiler cannot see that the call never returns and the method would otherwise need a return path. The `areEqual` result in the constructor stays unused, as the comment already says. I am not going to turn it into logic in a pure renaming pass. The comment in `onConsentFailed` names `j_2.i`, so I need to update it or it will point at something that no longer exists.

Beyond this file, every other user of `j_2`, `f_2` and `Preconditions2` should get the same treatment so the old helpers can be dropped. I should search the whole project for their imports rather than trust the files I have touched so far. Only once nothing references them can the classes go.

A test should confirm that behaviour is unchanged. Calling `onConsentFailed` or `onConsentFormDismissed` on a manager whose `requestConsentInfo` never ran should still raise the uninitialized-property error naming `mFinishedUMPDialog`. Likewise, `AppContext.getContext()` before `setContext` should still name `sContext`. A null `pActivity` passed to `requestConsentInfo` should still fail with the parameter name. For `RouteReport`, a header line with no `%1` should be appended as is. A line containing `%1` should get the title substituted, and `%2`, `%3` and `%4` should be replaced with the name and the scaled coordinates.